The RecyclerView adapters use meaningless parameter names. Examples are `arrayList` for the backing list, `i` for the bind position and for the view type, and `viewGroup` for the parent. This is true in GalleryAdapter, in the audio, folder and playlist adapters, and likely in others. The adapter code should be readable on its own. Parameters should be named after what they hold: the item list, `position`, `parent` and `viewType`. Behaviour must not change at all.

In GalleryAdapter the constructor takes `arrayList` and stores it in `imageList`. `onBindViewHolder` indexes the list with a bare `i`. `onCreateViewHolder` takes `viewGroup` and `i` and uses `viewGroup` to get a context and to inflate `R.layout.item_image` unattached. Nothing about this is broken, but the names hide what each argument means. The null-check messages already say "parent" and "imageList[position]", so the names disagree with them. I'll rename the constructor argument to `imageList`, the bind index to `position`, and the create arguments to `parent` and `viewType`. This is a pure rename. The cast, the Glide call, the inflate with `false`, and the check message strings all stay the same.

I'm leaving the local `arrayList`, `object` and `inflate` names alone in this file to keep the edit narrow and low-risk. The point is only the signatures. `viewType` is unused here, which is fine. The same renames go into the audio, folder and playlist adapters. There `position` also has to be passed into the click listeners (`PositionClickListener`, `FolderClickListener`, the playlist listeners) wherever `i` was passed. The other adapters probably need the same treatment and are worth a look. A test only needs to confirm that rows still bind the right item at each position and that view creation still inflates the expected layout. Compilation is the main check.